The data-binding implementation classes for list items and activities take their view ids and bindable-field ids from a separate generated holder. Those are the ResourceIds view ids and the ValueTable field constants. They do not use the app's own R and BR classes for the com.jalberen.agent package. The binding code should use the same identifiers the rest of the app uses, so that view lookups and property notifications match what the layouts and observable models actually declare. Each binding should keep behaving exactly as it does now.

In this binding impl, every id comes from the app.generated holders. The static block maps the RadioGroup's id to slot 6 through ResourceIds.ViewIds.rg. setVariable checks ValueTable.item before casting to TrafficTemplate, and setTrafficTemplate notifies ValueTable.item. onTrafficTemplateChanged compares the field id against ValueTable._all, amount and grantMethod to set dirty bits 0x1, 0x2 and 0x4. If these constants drift from what the layout and the observable TrafficTemplate publish, a notification can carry an id this switch never matches, and the view goes stale without any error.

The fix is to import com.jalberen.agent.R and com.jalberen.agent.BR and swap each reference for its direct equivalent: R.id.rg, BR.item, BR._all, BR.amount, BR.grantMethod. I am not touching slot indices, dirty-flag values, the synchronized blocks or the return values. The point is to change where the ids come from, not how the binding reacts. A translation layer that maps one table onto the other is tempting, but it would keep two sources of truth. The sibling impls need the same treatment, and the org-rebate binding also uses ResourceIds.ColorRes2 for colors. After that, probably nothing should still import app.generated, and that needs a check across the project before the old holder can go.

A test should set a TrafficTemplate via setVariable(BR.item, …) and confirm it returns true. Passing an unrelated id should return false. Firing property changes for BR.amount and BR.grantMethod should refresh the bound text, and an unlisted field should leave the flags alone. A build check that R.id.rg resolves would also catch a missing id in the layout.